In the station list adapter of PowerPlanApprochActivity, the local holding a station's fulfilment ratio has an unclear name, mPrVariousx. It hides what the value is and breaks the convention that an m prefix marks a field. It should be renamed so the code reads clearly, with no change in behaviour.

While binding a station row, the adapter reads p.getFulfilmentRatio() into a local called mPrVariousx. If Utils.isDoubleMinValue flags that value, the local is replaced with Double.MIN_VALUE. The result then goes to holder.mCanvasSphere.setProgress. The name is the only problem. The m prefix suggests a field when this is a local, and "PrVariousx" says nothing about the value. The nearby locals, such as theoryPowerArray and actualPowerArray, are already named after what they hold. So I'll call it fulfilmentRatio, matching its getter.

I'm keeping the rename local and leaving the logic as it is. The Double.valueOf boxing, the MIN_VALUE substitution and the comment above it all stay untouched. The name is only used in these few lines, and no other file changes, so nothing else should need updating. Since behaviour does not change, no new test is needed. If a test already covers this row, it should still confirm that a flagged ratio reaches the sphere as Double.MIN_VALUE and any other ratio passes through unchanged.